When a user logs out from the left menu, the app clears the login session and the saved username and password, but the user's subscription package information stays in memory. A later session, or a different account, can still see the previous user's package. Logout should fully reset this package state.

The logout path in FragmentLeftMenu resets Constraint.loginItem to a fresh LoginItem, so later session checks see an empty login. It also blanks the saved "us" and "pw" settings. Constraint.packageItem is left holding whatever package the logged-out account had, so any screen that reads it after logout, or after logging in as someone else, probably acts on stale package data.

I will follow the pattern already used for the login. I assign a fresh, empty PackageItem rather than null, so code that reads fields off Constraint.packageItem without null checks keeps working. That needs the PackageItem import. I still need to look at whether the package is persisted anywhere through SettingHelper and whether other logout paths exist that need the same reset. A test should check that after logout Constraint.packageItem is an empty instance, not null and not the previous object.